The app component returns an empty map of component providers. Because of that, screens and receivers in the settings area that look up their component provider by type find nothing and cannot inject their members. The app should register the settings area's providers so those lookups succeed.

Right now AppComponentImpl keeps `componentProviders` as `emptyMap()`. It returns that map from `getComponentProviders()` and also hands it to `FeatureRegistry`. MainSettingsFragment and DateChangeBroadcastReceiver look up their provider by class through ComponentsHolder. They cast the result with `as`, so with an empty map they probably fail straight away. I want a settings graph that builds each object once, the first time it is used, and exposes the area's providers keyed by type. The component holds that graph lazily and delegates to it. I could fill the map in AppComponentImpl itself, but the settings dependencies (session, request params, token refresher, error handler and so on) would bloat this class. Keeping them in their own class scopes them to the area.

The graph takes context, foreground, localeInteractor and workManager from the component. `getFeatureRegistry()` should call `getComponentProviders()` so both return the same map. Because the graph is lazy, nothing is built until the first lookup. A test should check that the map contains MainSettingsComponentProvider and DateChangeComponentProvider, and that repeated calls return the same singletons.